When no recommended list id is configured, or the query JSON for it cannot be built, the recommended use case emits an unfinished builder instead of an empty SneakPeekList. Subscribers expecting a list get the wrong type. Both fallbacks should emit a proper empty list.

In buildUseCaseObservable, two early returns skip the repository. One fires when articleConfiguration.getRecommendedListId() is empty and the other when putOpt throws a JSONException. Both wrap SneakPeekList.builder().sneakPeek(Collections.emptyList()) in Observable.just but never call build(). The raw Observable type lets this compile, so downstream code probably gets a builder where it expects a SneakPeekList. A cast or type check would then fail, or the "no recommendations" state would never render. The fix is to call build() in both places so the stream emits a real SneakPeekList with an empty sneakPeek. I also correct the comments to say "empty list" instead of "single item".

I keep the fallback behaviour the same: one emission, no error, and no repository call. I am not turning the JSON failure into an error. It is worth checking whether a new recommended-list cache could store these fallback results. A test should subscribe with a blank list id and assert it gets exactly one SneakPeekList with an empty sneakPeek and that the repository is never called.